In the one-to-one chat list, some rows show stale content from whatever message last used the recycled row. This happens for custom attachments that are neither gifts nor call records. It also happens for call records whose state has no label, and for rows whose binding throws partway through. A plain text message can also keep the call icon from a call record that used the row before it. Every row should show only its own message. Rows with nothing to display should appear as an empty text bubble, so users never see another message's text, gift or icon.

The adapter binds each row by view type. Inside the right and left branches, custom attachments are handled only when they are gifts or call records. Anything else falls through with no view changes, as the existing comment admits. That leaves the text container, gift frame and `tv_msg_text` as the recycled holder left them. The call-record path builds its label with a switch over `getState()` covering 13 to 16 and has no default, so other states keep the old text. The call path also sets compound drawables (the video icon) on `tv_msg_text`. The plain-text path never resets them, so a text row that reuses a former call-record holder still shows the icon. The whole bind also sits in a try with an empty catch, so a failure halfway leaves a half-updated row.

The cause is the same in every case: a branch that writes to a view must not skip writing it. I will add an else branch for unmatched custom attachments. On the right it makes `text_right` visible and hides `frameLayout_right_gift`. On the left it does the same with `text_left` and `gift_left`. I will add a small helper that clears `tv_msg_text` text and compound drawables, and call it from those else branches and from the catch block. The call-state switch gets a default that sets empty text. The text path resets compound drawables before it sets the decrypted text. I prefer explicit resets where the branches are over one reset of every view at the top of `convert`. The existing branches each set visibility in their own way, and a blanket reset risks making gift rows flicker, or fighting visibility the branches already manage.

I need to check a few edge cases. In the catch, `clearMsgText` calls `getView`. If the exception came from a missing view this could throw again, though `tv_msg_text` is probably present in both layouts, since the long-click listener is registered on it for every row. The status indicators in the else branches stay as they are. It is worth checking that the gift-branch IDs I am toggling (`frameLayout_right_gift`, `gift_left`) are the ones the gift branches show. The padding the call path sets via `setCompoundDrawablePadding` is not reset, but with no drawables it has no visible effect.

Tests should bind a call-record row and then rebind the same holder with a plain text message, and assert that there are no compound drawables. They should bind an unknown custom attachment after a gift and assert the gift frame is gone and the text is empty. They should bind a call record with a state outside 13 to 16 and assert empty text.